When a scan arrives without a barcode, or when the backend lookup for an extended order number fails, the scan never reaches the JS side, so the scanning screen silently shows nothing. Such scans should still be delivered: a missing barcode as an empty number, and a failed lookup as a non-privacy parcel with the scanned number and phone.

In the broadcast receiver, `intent.getStringExtra("barcode")` can return null, and the very next `ring.indexOf("jd")` then throws, so nothing is sent. I'll treat a null barcode as an empty string, the same as an invalid number. In the background thread that calls `HttpUtils.checkExtendOrderNumber`, the catch block only prints the stack trace, so a backend error drops the scan. I'd rather emit an `allDataMsg` map from the catch than retry or toast. It carries `codedatatwo` as the number, the phone, empty name, address and `PrivacyRequest`, and privacy false. That way JS always gets a result.

The shared `privacyOlder` flag gets overwritten when two scans' threads run at once, so each run gets its own local. `onDestroy` should also unregister `mWondwareReceiver`. The test should check that a null barcode yields an empty `number`, and that with privacy data set and the backend URL broken, the event still carries the scanned number and phone.